The trip-detail passenger response still maps into a leftover passenger model (`PassengerDomainModel2`) and a separate passenger type, while the rest of the app uses the shared passenger domain model and pax type. Trip-detail passengers should map straight into that shared model so downstream screens and adapters can use them.

Right now `PassengerResponse.toDomainModel()` builds a `PassengerDomainModel2` from `app.state`. It fills `ageType` from the response's `ageType` and puts `passportNumber` into `nationalCode`. It also imports `PassengerType` from `app.state`. Other code already moves to `app.state.PassengerDomainModel`, with `model.PaxType` imported under the alias `PassengerType`. So this mapper is probably one of the last places still tied to the old model and old type.

I will point the imports at `PassengerDomainModel` and at `model.PaxType as PassengerType`. The aliasing keeps existing references compiling without renaming them. The field names follow the shared model: `ageType` goes into `passengerType`, and `passportNumber` goes into `passportNumber`. The null defaults stay the same: 0 for numbers and "" for text. The KDoc still says the passport number maps to nationalCode, so it needs a look and probably an update.

I still need to check that the response's `ageType` really has the `PaxType` type the new field expects. I also need to find any other callers of `PassengerDomainModel2`. A test should map a response with all fields null and check the defaults, and check that the passport number ends up in `passportNumber`.